Repositories reach the shared network file cache through differently named methods (getCachedOrFetch, getOrFetch, fetch, load, get, getCached). They also import ApiService from several different packages. One consistent cache entry point and one ApiService location are wanted, so that callers are uniform and easier to maintain.

Today this issues repository imports ApiService from the api package. Both of its methods build a path string such as "stores/$storeId/categories/$categoryId/issues" and pass it to networkFileCache.getCachedOrFetch. Other repositories call the same cache under other names, and some use named arguments that differ (endPoint, kSerializer, getRemoteResult). The cache API is moving to a single name, cacheAndRetrieve, with parameters path, serviceDependence, serializer, cacheStrategy and networkRetrievalFunc. ApiService is consolidating under network, so this file has to follow or it stops compiling.

Here I only rename the call and switch the import to network.ApiService. My arguments are positional, so the parameter names don't matter. The order still has to match: path, ServiceDependence.UserGroup, serializer, and then whatever follows, which I should confirm against the new signature. Keeping the same endpoint string means cache keys and request paths stay identical. A test should check that each method still uses the expected path as the cache key and that the network producer is still invoked.